When a business's transfer charge type is something other than "flat" or "percentage" (for example "none"), the transfer dialog shows a fee row but never works out a fee or records the entered amount. The result is stale or empty values. Any other fee type should simply charge no fee, with £0.00 displayed. This should hold both from the bank screen and from the "view all beneficiaries" list.

The amount watchers in CaxTonBank, CaxTonBaneficiariesActivity and CaxTonUbsidiWallet compare transfer_charge_type, ignoring case, against "flat" and "percentage". When it matches neither, there is no else branch. The fee row is made visible, but caxTonBeneficiaresModel's etAmountEnteredByUser and etFeesAmountBigDecimal are left as they were. The CaxTonBank comment even says the type "leaves the fee fields and model values unchanged". The fix I want is a plain else branch in each watcher. It parses the entered text the same way the other branches do (stripping commas, going through Float) into etAmountEnteredByUser, and sets the fee to BigDecimal.ZERO. I also update the comments so they say other types charge no fee. That is simpler than rejecting unknown types, and it matches the intent in the comments. I still need to check that the fee field actually shows £0.00 and not a blank.

For the test, I add a case in CaxTonBankTest. It sets transfer_charge_type to "none", enters 2000 pence on the bank screen and asserts £0.00. It then opens the all-beneficiaries screen and repeats the check there. That second screen reuses the transfer helper, which I also make static.